The paywall model enums, DeviceType among them, carry their wire names through an in-house annotation and build their entries list through an in-house factory. I want them moved onto Moshi's JSON naming and the standard Kotlin enum-entries support. The wire values must stay exactly as they are, so payloads parsed and written today still match.

DeviceType now tags each constant with @ValueName to give its JSON name: "phone", "car", "desktop", "tablet", "television", "watch" and "unsupported". It fills $ENTRIES through EnumEntriesFactory.create(values()). Those names only reach the wire if the serializer reads that annotation, and the entries factory is project code doing what the Kotlin stdlib already provides. I am putting Moshi's @Json(name = ...) in its place with the same strings, so a Moshi enum adapter maps constants to the same values. I am also switching to EnumEntriesKt.enumEntries(values()). The enum keeps the same constants in the same order.

The same swap goes into OpenMode, ActionTarget, DurationUnit, TrackingEvent and PaywallType. Capability gets only the entries change. The app.analytics enums move to enumEntries as well and throw NoWhenBranchMatchedException in place of IllegalEnumException. Names that differ from the constant need care: DurationUnit.NONE maps to "", ENGAGE_TIME maps to "engaged_time", and PaywallType uses "paywall_creator". Some places probably still configure serialization around ValueName and need a look. A test should round-trip every DeviceType through Moshi in both directions, checking its lowercase string.